Calling the APK install helper means passing a Context as its first argument every time, and the install activity repeats `this` at each of its call sites. That is noisy, and it is easy to hand over the wrong context. The helper should be callable directly from any Context with just the APK path and the FileProvider authority. Install behaviour, the permission dialog flow and when the activity finishes must stay exactly the same.

Today InstallApkActivity calls installApk(this, apkPath, authority) in six places. One is the dialog path that re-shows the dialog after 500 ms. Two are the canRequestPackageInstalls branches in onActivityResult. One is the branch that finishes after a 500 ms delay that onPause never cancels. The last two are the canRequestPackageInstalls branches in the later block that repeats that check. Every call passes the activity itself as the context. I am reshaping the helper so the context is implicit, probably as an extension on Context. That means each call site drops the explicit `this` and calls installApk(apkPath, authority). I could keep a two-argument overload next to the old one, but then there would be two ways to do the same thing, so I'd rather move every caller over.

The arguments, and what happens around each call, stay the same: finish through runInMain, assigning pendingAction, and the delayed tasks. The main trap is receiver resolution. The first call site sits inside a callback, so if that lambda has its own receiver the implicit call could bind to something other than the activity, and I need to confirm it still resolves to InstallApkActivity. The helper's definition and any other callers in the project have to change too. A test should check that each path still launches the install intent with the same APK URI and authority, and that finishing and re-showing the dialog behave as before.